In BenefitStepsView, the BenefitStep data class names its drawable field `iconRes`. That name does not fit the naming used elsewhere, such as the `icon` view in the step item binding. The field should be named `icon`, so that callers building steps and the binding code read consistently.

BenefitStepsView keeps a nested data class, BenefitStep, with two fields: `iconRes: Int` and `description: String`. The step adapter fills the item binding. It sets the description text and passes `step.iconRes` to `binding.icon.setImageResource`. A comment there notes that the value must be a drawable resource id. I want to rename the field to `icon` so the model matches the `icon` view in the item binding. The type stays `Int` and the comment stays, so the resource-id contract is still stated beside the only reader in this file.

Renaming a data-class property is a source-breaking change. Every caller that passes `iconRes =` by name, or reads `.iconRes`, needs a look. StepItem wraps a BenefitStep and probably doesn't touch the field directly, but whatever builds the steps list almost certainly does. Positional construction and `component1()` keep working, while named arguments do not. A test should check that a step built with a drawable id ends up shown through `setImageResource` unchanged.